Some accessor names on the chat message models are awkward and don't match the fields behind them. CarouselData exposes its style and card list through getters named with the misspelled "Carousal…Model" pattern, although the fields are carouselStyleConfig and carouselCards. UserMessage exposes its spannable text through getmSpannableString/setmSpannableString, which leaks the m-prefix into the API and reads badly as a Kotlin property. I'd like these accessors to have clean names that match their fields, with every caller updated, so the code is easier to read. Behaviour must stay exactly the same.

Right now the adapter reads a message's carousel style through carouselData.getCarousalStyleConfigModel() when it picks the carousel view type. In the carousel holder's bind it uses the synthetic property carousalStyleConfigModel. The next-card scroll logic compares the last fully visible or snapped position against carousalCardModel.size - 1. The sent-text holder sets its TextView from message.getmSpannableString(). All of these are plain getters over fields named carouselStyleConfig, carouselCards and mSpannableString. The mismatch is only in naming: a misspelling plus the m-prefix from the field name carried into the accessor.

I'll rename the Java getters to getCarouselStyleConfig and getCarouselCards, and the UserMessage pair to getSpannableString/setSpannableString. Kotlin callers then get carouselStyleConfig, carouselCards and spannableString as properties. I could add the new names as aliases and keep the old ones deprecated. But these models belong to this project, so keeping two names for each accessor only adds noise. A straight rename lets the compiler find every call site.

Besides this adapter, the callers that need updating are CarouselAdapter's style/card initialisers, the size and logging code in ChatViewModel's carousel handling, and the history save/restore loops that convert spannable text to and from a string. Their setter call becomes a property assignment. The instrumentation tests in CarouselTest, HistoryTest and UploadTest also need updating. The conditions stay as they are, including the size - 1 bound and the null check that gates the carousel type. The fields, and presumably the Parcelable order, are untouched, so the parcel round-trip should still work. The existing tests should pin down that a parcelled carousel keeps its card buttons, that the old format reports a null style config and still shows three cards, and that restored file bubbles still carry one ImageSpan. If they pass under the new names, the rename changed nothing in behaviour.